In CyvelorFragment, the scroll-to-top helper routes the first child fragment through a redundant alias variable. The pager adapter's createFragment also builds its result as an Object and casts it back to Fragment. Tidy both so the code is typed plainly and easier to read, without changing behaviour.

Right now the scroll logic pulls fragments.get(0) into descubre_fragment, logs its tag, and then copies it into a second local, fragment, which is what the rest of the method uses. The extra name adds nothing. In the adapter, createFragment declares its local as Object, assigns BuscarDocumentoFragment or the other page into it, and casts to Fragment on return. That cast only exists because the local is typed too loosely. I'll use one Fragment local in the scroll code and declare the adapter's local as Fragment so the cast goes away.

Behaviour stays the same. The same element is logged and used. Positions other than 0 and 1 still return null, and getItemCount still keeps the pager out of that range. The null-check in the first log line stays, even though fragment.getView() still runs without a guard. That is existing behaviour, and I'm not touching it here. A quick check that both pages still render and that the scroll still targets the first page is enough.